Every composable that shows a localized string, such as the enter-key setting label and its description in TileDpiRenderer, loads it through a helper on a class named consumeFlingInHorizontalStretch. That name suggests scroll physics, not resource lookup, so anyone reading or searching the UI code for how strings are loaded gets misled. I want every call site across the screens to go through a clearly named string-resources entry point, in line with ComposeColorResources, with no change to what any screen displays.

Right now TileDpiRenderer reads both the external-keyboard enter-key label and its description by calling consumeFlingInHorizontalStretch.read with a resource id from getNameCHash.MediaBrowserCompatCustomActionResultReceiver and the current composer, task. The same pattern shows up in ComposableBlock, CompleteButtonKt, ComposableContent, ContentRenderer, UserChoiceDetails, AccountIdentifiersContent, SubscriptionsPage and others, some passing R.string ids directly. The helper works. The problem is only its name, which says nothing about string lookup and sits oddly next to ComposeColorResources.AudioAttributesCompatParcelizer, which already does the colour side with a sensible class name.

My plan is to route string lookups through ComposeStringResources.read and keep the same signature: resource id first, composer second, String returned. Each call site then needs only the receiver changed, with the id, composer argument and surrounding layout left as they are. I don't want an alias that keeps the old class name callable alongside the new one. Two names for the same lookup would leave the confusion in place. Because the class itself changes, every caller in the project has to move together, including files I'm not touching by hand here. A project-wide search for consumeFlingInHorizontalStretch must come back empty or the build breaks. I also need to check whether anything else in that class is used under its old name, and move those too.

Behaviour should not change. A test, or a quick screenshot comparison, should show that the enter-key title and description render the same text as before, and that a missing or unusual resource id behaves as it did. A compile of the whole module is the main guard here, since any missed caller fails to resolve.